NotifyModel, the shared hub screens use to register and look up listeners, exposes most of its accessors under two or three names. Comments such as "Same as getListener; both names are called" mark them, and some aliases hide a different field behind a misleading name, like getRewardsListener reading the artbox listener. Readers cannot tell which name is canonical or which screen owns which slot. I want one name per slot, with every caller using the real accessor and the same behaviour preserved, so the notification wiring is easy to follow and safe to change.

Today NotifyModel keeps one field per listener slot plus a pile of forwarding methods. setMultiStateListener calls setListener. getSnackbarListener and getMessageListener both return getListener(). getDealFlowListener and getM1DealDetailListener return getMDealDetailListener(), and setDetailActivity calls setMDealDetailListener. setCurrentScreen calls setTag. getDealsListener forwards to getMyRewardsdealsListener, and getPromotionsListener and getStampsListener both forward to getMyRewardsStampListener. getPartnerListener forwards to getPartenerScreenListener and getTabRefreshListener to getSeeAllStamp. The IRefresh interface also carries a default refresh(tag) that just calls onRefresh(tag).

The cause of the confusion is that some aliases do not just rename, they redirect. getDiscoverListener returns the refresh screen listener, and getRewardsListener returns the artbox listener. A reader who sees getRewardsListener at a call site would never guess it reads artboxListener. Keeping both names means every future edit has to check both spellings, and a setter added under one name can quietly go unread under the other. So I am deleting every alias and keeping the canonical accessor that owns the field, whatever its spelling: getPartenerScreenListener, getMDealDetailListener and getSeeAllStamp stay as they are.

The alternative would be to keep the nicer alias names and delete the originals, or to mark the aliases deprecated. Renaming the fields' own accessors touches even more call sites and gains little. Deprecation leaves the double vocabulary in place indefinitely. Both names behave the same, so collapsing to the existing canonical ones is the smallest change that removes the ambiguity.

Every call site has to move to the canonical name. In PurchaseAmountActivity, getMessageListener() becomes getListener() and getDealFlowListener() becomes getMDealDetailListener(), with the same null checks kept around the toggle. The two redirecting aliases need the most care. Any caller of getDiscoverListener must become getRefreshScreenListener, and any caller of getRewardsListener must become getArtboxListener, not a getter whose name merely sounds alike. For IRefresh, callers of refresh(tag) move to onRefresh(tag). I still need to check whether any implementer overrides refresh itself, because then routing callers to onRefresh would change what runs. The same cleanup runs through related classes that carry the same "both names are called" pattern, including FilterDialog and several model getters such as getDetails, getTime, getPoints, getStatusCode, getMerchantId and getStatus. Callers of those likely exist in files I have not touched yet, so a full compile is the real check.

Once the code compiles, no alias can remain, and a missed caller shows up as an error rather than a behaviour change. A test should pin down that registering through setMDealDetailListener, setListener, setArtboxListener and setRefreshScreenListener is observed by getMDealDetailListener, getListener, getArtboxListener and getRefreshScreenListener respectively. It should also check that the cancel path in the purchase flow still toggles the deal detail listener when source is "3" and posts the cancel message through getListener. An IRefresh implementation should receive onRefresh with the tag that is passed to it.